AsyncLoadTask reads poorly because its reactive pipeline is written against identifiers that are unclear, such as o0OOOoo, oO0oOooO_2, oooO0OOo and OOoOO0. Nobody can tell at a glance which thread the check of AppProxy.isStarted() runs on, where the result is delivered, or what happens on error. I want the task written in plain, recognisable RxJava 3 terms, with the same behaviour: check in the background, hand the result to the main thread, and continue with the next step. The other startup and UI code is being cleaned up the same way.

Today run() builds a Callable that returns appProxy.isStarted() and wraps it in an opaque type, oO0oOooO_2. It then chains two calls whose meaning is unclear, and a subscribe-like oO0oOooO that takes three arguments: a KeyItemBinding built from context and next, and two static constants. The class also implements the interface o0OOOoo, and next has that type too. Matching the call order against the neighbouring fragments being cleaned up, those pieces probably map to fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError, onComplete), and the Functions.ON_ERROR_MISSING and EMPTY_ACTION constants. The interface is probably rxjava3's Action, since run() takes no arguments.

I'll swap each call for its named RxJava 3 form rather than restructure the code, for example into a Single or a lambda in place of KeyItemBinding. Keeping the shape one-for-one makes it easy to confirm that behaviour doesn't change. Whatever the task did on error before, it should do the same now. The mapping still needs checking in a few places. KeyItemBinding has to implement rxjava3's Consumer of the callable's result. Callers that pass next must hand over an Action. AppState and whatever builds AsyncLoadTask need a look for references to the old interface name. I'll keep the raw Callable type as it is.

A test should pin down three things. isStarted() is called off the main thread. KeyItemBinding receives its value on the main thread. The next action reaches KeyItemBinding unchanged. Scheduler hooks can make the io and main-thread schedulers run inline so that the result is deterministic.